The multi-broadcast room prefetches gift configuration with a different request helper than the one the interact gift panel now uses to load and refresh gifts. The room should warm up the gift config through that same request path, so both screens read gift data from one source.

In MultiBroadcastActivity, after the early-return guard, the code builds a ShareGiftDataRequest and calls request() to prefetch gift data. InteractGiftFragment is moving to GiftConfigRequestUtil2. It uses requestGiftConfigWithListener for pull-to-refresh, and GiftShowAdapter4Broadcast for the grid. If the activity keeps prefetching through ShareGiftDataRequest, the prefetched data may not be what the fragment later reads, so the panel could open empty or stale. The smallest fix is to swap the class at this call site and keep the no-argument request() call. That assumes GiftConfigRequestUtil2 has a public no-arg constructor and a request() method, which I still need to confirm.

I keep the local name shareGiftDataRequest to keep the edit small, even though it now misleads. I should also check whether any other code still depends on ShareGiftDataRequest before removing it. A test should pin down that opening the room triggers the GiftConfigRequestUtil2 request, and that the interact gift panel then shows gifts without a manual refresh.